Tapping a destination block on the mega screen, or a block on the trip detail screen, crashes the app when that block arrives without get params. The currency is optional, so a block missing it should still open the destination, with no currency. Separately, building the options menu can crash when the notification item is not in the inflated menu and the badge count is positive. Both crashes hit ordinary navigation, so these screens should stay usable whenever this optional data or menu item is missing.

In MegaScreenActivity, the block handler reads block.getGetParams().getmCurrency() as soon as the destination is non-empty. The existing comment already points out that this happens before a null check on get params further down, so a block without get params throws right there. The blockContent path has the same problem with blockContent.mGetParams. TripDetailActivity has the same two patterns, one through blockModel.mGetParams and one through block.getGetParams(), and it needs the same guard.

I want each currency read to yield null when the get params object is absent, and the rest of the flow should carry on. I'm deliberately not bailing out early, because the currency is extra information and the url params are what build the search. Whatever consumes the currency later probably copes with null already, since the later null check suggests that case was expected. That is still worth confirming. I'm leaving the url params dereferences as they are, because they are required for the search to work. In onCreateOptionsMenu, both badge blocks cast menu.findItem(R.id.action_notification).getIcon() without checking the item. I'll add a null check on the item to each condition, which keeps the rule that a badge appears only for a positive count. The two blocks duplicate each other, but removing one is outside this fix.

Tests should cover a block with url params and no get params, checking that no exception is thrown and the destination opens with a null currency. They should also check that a block with get params still passes its currency through, and that a menu lacking the notification item with a positive badge count builds without crashing.